The info list and column screens no longer compile against the current common platform library. The library has moved its classes: ApiClient now lives under the http package, AppConfig under config, and the shared-preferences helper is now SPUtils in the utils package instead of SpUtils in util. ToastUtils has also moved to utils. The product module still points at the old locations, so the build breaks. Please bring the product module in line with the library's new package layout and names without changing what the screens do or which preference keys they read and write.

The info list presenter still imports ApiClient from the api package and SpUtils from util. It uses SpUtils to save the per-resource flag under "infolist_" plus the resource id. It also keeps the last item count under "infolist_num_" plus the id, which drives the "有N条数据更新" notice. The model, the column presenters and HomeCenterFragment do the same kind of work through SpUtils, with keys like "cates_", "chancates_" and "curTabIndex". Now that the library has moved these classes, every one of those references points at a package that is gone.

This is a rename, not a behaviour change. I update the imports to com.eldero.android.complat.http.ApiClient and com.eldero.android.complat.utils.SPUtils, and I change each SpUtils.getInstance() call to SPUtils.getInstance(). I leave the arguments as they are. I could add a wrapper class in the old package, but that would leave two names for the same helper, so I would rather follow the library. The method calls stay the same: put, getInt, getString, get and putInt. I assume SPUtils keeps those signatures, including the (Object) casts in the column presenter. That still needs a check against the library, because if an overload changed, a call would resolve to a different method or fail to compile.

Other classes need the same sweep. The model and HomeCenterFragment also use AppConfig, which moves to config, and HomeCenterFragment uses ToastUtils, which moves to utils. AppConfig is imported from two different old packages (api and common), and ApiClient from two (api and core), so each import has to be fixed where it is. StringUtils, TimeUtils and CryptoUtil stay under util and I don't touch them. Any other file in the project that still names the old packages needs the same pass.

The risk is that stored values get lost without any error. So a test should check that the keys are unchanged: a flag stored by the presenter under "infolist_"+id must still be read back by the model with the default "-1". The count notice should behave as before: nothing shows when the stored count is 0, and a rise of 1 to 10 shows the notice. A clean compile of the module confirms the imports.